The BLE scan listener for the device search bottom sheet no longer builds against the fragment. It still uses older member names for the progress bar and the found-device list, while the fragment now exposes them under different names. The fragment's views were also private, so the listener couldn't reach them. Scan start, results and finish should again drive the progress bar, the device list, the tip and the empty-state layout.

Right now `SearchScanListener` reaches into its fragment through `search_progress` and `bleDevices`. The fragment has a `searchProgress` lateinit ProgressBar and a `mBleDevices` list with a private setter. So these references no longer resolve. The same applies to `recyclerView`, `searchTip`, `searchCancelText` and `noDeviceLayout`, which were declared private. Part of the fix is in the fragment: those views become public. It also stops getting the listener through `viewModels()`, which probably can't build a plain listener class. Instead it creates `SearchScanListener()` directly and sets `fragment = this`.

In the listener itself I only need to rename the references: `searchProgress` in `onScanStarted` and in the finish path, and `mBleDevices` where results are added and where the size is checked. Adding a getter alias in the fragment would also work, but it keeps two names for the same view around. The `!!` behaviour stays as it is, so scanning before `fragment` is assigned still throws. A device is still added once for every SKU whose scan text matches its name, so duplicates can still occur.

A test should check two things. When the scan starts, the progress bar and list are shown. When it finishes, an empty list shows `noDeviceLayout` and a non-empty list shows `recyclerView`.